When a payment through the SHENQIQK4 charger fails to start, for example because the context passed in is not an Activity, the failure is silently swallowed. The game never gets a pay callback and cannot tell the user anything. It should always get a result.

Right now `SHENQIQK4Charger` casts `paramContext` to `Activity` and calls `Payment.getInstance().pay` inside a try block. The catch block is empty. If the cast throws, which happens whenever a caller passes something like the Application context, the exception disappears and the pay callback is never invoked. Anything thrown from inside the SDK's `pay` is lost the same way. The game is left waiting with no outcome.

I'll make the catch block call `param.getPayCallback().onPay(SGResult.unknown)`. I could add an `instanceof Activity` check before the call. That would only cover the cast, though, and reporting from the catch also covers exceptions raised inside the SDK call. I use `unknown` rather than a plain failure because, if the exception comes from within `pay`, I can't be sure whether the SDK had already started anything.

The existing test already expects one "pay: -1 unknown" entry in `game`. I'll extend it to call `payFixed` with `activity.getApplication()`. The test should then assert that a second "pay: -1 unknown" entry arrives, which pins down that the non-Activity path now reports back.